The campaign-upload flow for the take-photos screen now runs in a separate coroutine helper, and it cannot build. It cannot post success or failure events or reach the sampling repository on the view model. The screen should still report sampling submit success and sampling errors to its observers exactly as it does today.

Right now TakePhotosV2ViewModel keeps samplingErrorEvent and submitSamplingEvent as private MutableLiveData. It exposes them only as read-only LiveData through samplingError and submitSampling. samplingRepository is private too. UploadCampaignCoroutine is a separate internal class, and it calls postValue on samplingError and submitSampling. That cannot work, because those are plain LiveData, which gives outside callers no postValue. The helper probably also needs the repository to do the upload, though I still need to check how it gets it. I could add small forwarding methods on the view model. But the view model already opens uploadImageUseCase and tripStatusSynchronizer as internal for this purpose, so I follow that pattern. I make the two mutable backing fields and the repository internal. That keeps them out of other modules, and observers in other modules still see only the read-only getters.

The helper then posts to submitSamplingEvent and samplingErrorEvent directly. Its tracker call passes the failure text as error rather than message. I need to check that InternalTracker.trackInTripFlow really takes a parameter with that name. A test should pin down the following. Result.Success emits Event(true) on submitSampling. Result.Error emits Event(true) on samplingError and tracks the failure at ERROR level under the campaign id, using an empty string when the exception has no message. Any other result kind posts nothing and tracks nothing.